The biometric-enrolment bottom sheet in the PIN code feature still uses the old shared button parameter names and the old listener callbacks. The shared bottom-sheet button and BottomSheetListener are being given clearer names elsewhere, so this sheet needs to follow. Otherwise it will not compile, or it will drift from the other sheets. The appearance and behaviour of both buttons should stay exactly the same.

PinBiometricEnrollType shows two buttons. The first is filled, uses the primary and onPrimary colours, shows the use_biometrics string and calls listener.onConfirm(). The second is outlined on the background colour, shows cancel and calls listener.onDismiss(). Both pass backgroundColor, textColor, stringId, action and, on the cancel button, outlined. The shared button component and BottomSheetListener are probably being renamed to more Material 3 style names. Those are containerColor, contentColor, textResId, withBorder and onClick for the button, and onPositiveAction and onDismissAction for the listener. This call site has to move to the new names.

I am keeping this a pure rename. The colours, padding, text style and which callback each button fires all stay the same: the filled button maps to the positive action and the outlined button maps to the dismiss action. I am not adding compatibility aliases, because keeping two names for the same parameter would let call sites keep using the old ones. Every other BottomSheetListener implementation and every other caller of the shared button needs the same update, and I still need to check those callers across the project. A test should tap each button and confirm that onPositiveAction and onDismissAction are each called once. It should also confirm that only the cancel button draws a border.